SmartServiceActivity extends the generated Hilt_SmartServiceActivity base, but the class lacks the Hilt entry-point annotation that makes that base get generated. So Hilt never creates it or injects the screen. Make the activity a proper Hilt entry point so the module builds and injection works.

SmartServiceActivity already extends Hilt_SmartServiceActivity, typed with EquipmentActivitySmartServiceBinding and SmartServiceViewModel, and carries the ARouter @Route for "/equipment/SmartServiceActivity". But Hilt generates a Hilt_ base class only for classes marked @AndroidEntryPoint. Without the marker nothing produces that superclass, and the activity cannot compile or be injected. Other screens in this module have the same gap, and all but one also have a bare Hilt_ supertype with no binding or view-model type arguments. This one already has its generic arguments, so it only needs the annotation and its import.

I considered switching to the Hilt Gradle plugin's bytecode form and extending the real base directly. That would mean changing every screen here, and the explicit Hilt_ supertype is the convention these classes already follow. So I keep the supertype and add @AndroidEntryPoint beside @Route; annotation order doesn't matter to either processor. Because Hilt's base takes over injection, the app class probably needs to be a Hilt application, which still needs a look. A check should confirm that the generated base exists and that the activity still opens through its route.